The storage picker screen no longer builds against the current fragment base class and dialog manager. AbstractFragment now asks subclasses for their layout through an overridable method rather than a property, the way the new Java SettingsFragment supplies it. The dialog calls in StoragePickerFragment use argument names that the compiler probably no longer accepts. The screen also lowercases component names with a deprecated Kotlin call. The screen should build cleanly and behave as before: same layout, same partial-move and out-of-space dialogs, same failure message, with no deprecation warnings.

StoragePickerFragment gives its layout by overriding a Kotlin property, contentViewResourceId, with a getter that returns R.layout.fragment_storage_picker. The new SettingsFragment overrides a protected int getContentViewResourceId() instead, so that is the shape AbstractFragment now expects, and a property override no longer matches it. I'll turn the override into a function that returns the same layout. The dialog calls have the same kind of problem. showPromptUser and showInfo are called with named arguments (title, message, neutralMessage, positiveMessage, negativeMessage, cancelAction). Kotlin does not allow named arguments when the callee is declared in Java, so IDialogManager is probably Java now or is becoming Java.

Dropping the names means order alone decides meaning, and that is the real risk here. In the partial-move prompt, the title stays null, followed by the formatted storage_change_warning_partial_move message, a null neutral button, "Continue anyway" as the positive button, dialog_cancel as the negative button, and a null cancel action. I still need to check that the interface declares its parameters in exactly that order. A swap between positive and negative would compile without complaint, but the click listener would then run doStorageChange on the wrong button, because it checks for DialogInterface.BUTTON_POSITIVE. The two showInfo calls only take a title and a message, in both the out-of-space branch and showStorageChangeFailure, so their order is easy to confirm.

toLowerCase() in getComponentName is deprecated. Other files are moving to lowercase() at the same time, so I'll follow them. One difference matters: lowercase() uses invariant-locale rules, while the old call followed the device locale. The input here is translated text from tab_title_guides, common_maps and common_photos, so I'll check how those strings lowercase in locales with special casing rules. A test should assert the argument order passed to the dialog manager for both dialogs and check that getComponentName returns the expected lowercase names.